In VideoPlayer, the setBrightness JS method names its local variables localWindow and localParams. The "local" prefix adds noise and reads oddly next to the comment. I'd like plain, conventional names so the method is easier to read. Behaviour must not change.

setBrightness runs only when mContext is an Activity. It gets the Activity's Window, reads its WindowManager.LayoutParams, sets screenBrightness to the passed float, and writes the params back with setAttributes. The comment explains that the value applies to this window only, runs from 0 to 1, and that a negative value follows the system setting. The only problem is naming. The "local" prefix on localWindow and localParams adds nothing, because both are plainly method locals, so I'll rename them to window and params.

This is a pure rename inside one method. The variables don't escape the method, and nothing else refers to them, so no other code needs to change. The instanceof guard, the order of get, modify and set, and the comment all stay exactly as they are. A test would only need to confirm that calling setBrightness on an Activity context still updates that window's screenBrightness to the given value.